The chat API can fetch roles, conversation records and state, push messages, suggested messages and voice. It has no way to send a user's message and get the assistant's reply back in a single response. The chat screen needs this so that a user who types a question receives the complete answer from the server in one piece.

Right now the Retrofit service interface has one POST method per chat endpoint, each returning a Flow of HttpResult wrapping a response type. None of them covers sending a message and getting its answer. To close that gap I add a POST to /chat/send_message. It takes the usual RequestContent body and returns a Flow of HttpResult of a small response type carrying an answer string, which defaults to empty. Following the existing pattern, rather than adding some separate client, keeps the RetrofitFactory path, RequestContent.create and asResponseFlow unwrapping exactly as the other calls use them. I also widen the interface's KDoc to mention a message's whole reply.

Other pieces have to follow. The remote data source needs a wrapper that builds the body from ChatParams, and the repository needs a call through to it. The test should send ChatParams("role_1", "c1", "hello there") through the repository, take the first emission, and assert that the answer is exactly "Mira heard you say: hello there". A missing field should probably come back as an empty string rather than null.